Downloading a textbook sample goes wrong when the server answers with an error status such as 404. The download manager writes the error body to the target file and reports success, so a broken "sample" is left in the cache and is treated as already downloaded later. Success and failure callbacks also run on the OkHttp background thread, which makes it unsafe for screens to touch views in them. A missing sample should be reported as a failure with the usual "下载失败" message, leave no file behind, and arrive on the main thread.

Right now DownLoadManager's onResponse opens the body stream and a FileOutputStream without checking the status, copies whatever arrives, and calls callBack.onReqSuccess directly. A 404 body therefore becomes a "downloaded" file. The IOException path already deletes the partial file so it is not mistaken for a finished download, and progress is already posted through okHttpHandler. Success and failure, by contrast, fire on the network thread, both in onFailure and in the catch block.

I'm going to check response.isSuccessful() before the output stream is created and throw an IOException carrying the code. The existing catch then logs it, deletes the file and reports failure, so I don't need a separate error branch. Checking before opening the stream matters: if nothing is ever written, the directory stays empty. For threading, I'll add small successCallBack and failedCallBack helpers that post through okHttpHandler, as the progress path already does. Posting through that same handler should also keep success ordered after any progress updates already sent, which calling directly would not guarantee. Every onReqSuccess and onReqFailed call site has to go through these helpers, onFailure included.

The test requests a file that doesn't exist from the test server into a fresh "samples" cache directory. It waits until a callback has fired, then checks three things: the message is "下载失败", the callback ran on the main looper, and the directory has no files in it. If success fires instead, the test records that and deletes the file so the failure is clear.